In ThreeVideoCallActivity, a few local names are vague or misleading, which makes the call screen harder to read and maintain. The subtitle-record bean is called wordBean1. The parameter of the sameRoomIdCreateOrder success callback is named secondCreateOrderBean, even though it is a SecondCreateOrderMsgBean whose data is the actual SecondCreateOrderBean. The speech-recognition onFailure callback calls its exceptions e and e1. Rename these so each one says what it holds. Behaviour, log output and toast messages must stay exactly as they are, since this is a readability cleanup only.

Today the method that appends a subtitle line builds a RecordWordBean named wordBean1. It sets empty start, end and video-start times and the content, then adds it to Contants.recordList. The "1" suffix suggests there is a second bean when none exists here. I'll call it recordWordBean after its type. The body does not change: same setters, same empty strings, same list.

The order-creation callback is the one that actually misleads. Its parameter is typed SecondCreateOrderMsgBean but named secondCreateOrderBean. Inside, it calls getData(), which returns a SecondCreateOrderBean into a local called data. A reader can easily mix up the envelope and the payload. Renaming the parameter to secondCreateOrderMsgBean makes the envelope/payload split obvious. The logic stays as it is. A null body does nothing. For a non-negative code, a non-null data replaces orderId before the invitations and call() run. For a negative code, the toast shows getMsg(). I'm not renaming data or the bean types, because other code probably refers to those classes, and this cleanup is only about local names.

In the AudioRecognizeRequest failure callback, e and e1 become clientException and serverException, matching their parameter types. The Log.e text keeps its literal "e == " and "e1 == " labels so the log output stays byte-for-byte the same. Anyone grepping existing logs still finds them. Parameter names of an overridden method don't affect the override, so nothing else has to change.

These renames are all local variables or parameters, so no callers elsewhere are affected. The same cleanup is happening in sibling classes, such as the TAG field in ThreeAVChatActivity and orgTypeName in the organization popup, but those are independent edits. I still need to confirm that each new name doesn't shadow a field in the activity. In particular, I must check there is no recordWordBean member, because a silent shadow would be easy to miss. No new tests are needed beyond confirming the build passes. If a check is wanted, it should show that a recognition failure still logs the same message and that a successful order response still updates orderId before calling.